The Wi-Fi expert settings API describes its mode parameter with its own type, WifiExpertSettingsMode. Every other parameter uses the shared setting types, and the device client's writeWifiSettings also departs from them. Callers need one consistent mode type, OperatingMode, across the service interface, its implementation and the device client, so that values pass through without conversion.

Today KeyturnerService.setWifiExpertSettings takes expertSettingsMode as WifiExpertSettingsMode?, while its other parameters already use DeliveryState, DtimSkipSetting, SseSkipSetting, PowerSafeSetting and EnabledState. Further down, NukiDeviceClient.writeWifiSettings takes yet another set: ExpertSettingsMode, DtimSkipOption, SseSkipOption, PowerSavingOption and ActivePingOption. So the same mode and options carry different types at each layer, and values probably get converted or mapped between them. I want OperatingMode for the mode everywhere, and the device client should take the same shared setting types the service interface already uses.

The change goes in three places together: the interface signature, the override in SmartLockApiImpl, and writeWifiSettings in NukiDeviceClient. Otherwise the override stops compiling. The nullable Boolean enabled and the other nullable parameters stay as they are, so null remains a valid input for each. I still need to check other callers and implementations of these methods, and any mapping code between the old option types, since they probably break or become unused. A test should confirm that an OperatingMode value, and a null, passes through setWifiExpertSettings unchanged to the device client.